BiometryMSCEngineProvider's initEngine override no longer lines up with the provider contract it implements, which can keep the module from building. It should match the inherited signature exactly and behave the same as the base provider's initialisation, so the biometry engine starts as other providers do.

Right now initEngine takes its buffers as a nullable Array<out RTBuffer>? and forwards every argument to a static-style MSCEngineProvider.initEngine. The declaration the class overrides probably now expects a plain, non-null, invariant Array<RTBuffer>. In Kotlin an override must match parameter types exactly, so the override stops compiling. Other overrides in the project, such as onRequestPermissionsResult, are moving from Array<out String> to Array<String> in the same way. I am changing the parameter to match and delegating through super.initEngine. That way the class uses the implementation it actually inherits, not a separately resolved helper that could drift from it.

The narrower type has two effects on callers, and they still need a look. They can no longer pass null. They also cannot pass an array declared with a subtype of RTBuffer, since Array is invariant. A test should call initEngine on this provider with a known proto, pid, pcbid, mode, control mask and value, plus a non-empty buffer array. It should check that the callback and the return value match what the base provider produces for the same arguments.